The static helpers in ChannelIoHelper, flushWriteQueue, readTls and readChannel, name their connection parameter connection2. The type is already Connection2, and the extra "2" in the parameter name carries no meaning. It only makes the code harder to read and to search, because every use reads as though it refers to a second connection. I want the parameter to be called plainly connection in all three helpers, with behaviour left exactly as it is. This belongs to a wider cleanup of numbered local names across the codebase, so this file should match that style.

Right now each of the three helpers takes a Connection2 argument named connection2. flushWriteQueue drains outQueue. It peeks, writes, and polls while the head buffer has nothing remaining. Once the queue is empty and isClosePending() is true for a server-role protocol, it calls closeConnection() while synchronized on that object. readTls and readChannel each clear the buffer, read into it and flip it. Both call onEndOfStream() on the connection when the read returns -1. The "2" in the name was never meaningful. The class name Connection2 is the only reason the suffix is there at all.

The fix is a pure rename: connection2 becomes connection in each signature and in every reference inside the method bodies. I don't want to go further and rename the Connection2 type here. That would ripple into every caller and into other files, and it is a different decision from tidying up a parameter name. Renaming only the parameter keeps the change local, because Java parameter names are not part of the call-site contract. Callers compile unchanged whatever name they pass in.

The one spot that needs care is the synchronized block in flushWriteQueue. It has to keep locking on the same object it calls closeConnection() on, otherwise the locking behaviour would quietly change. I also need to confirm that none of the three methods already has a local or parameter called connection that the new name would shadow or clash with. The comments mention no parameter names, so they can stay as they are. The same numbered-name cleanup is happening elsewhere, for example vp2 becoming portraitPath and desc2 becoming desc. I'll keep each of those edits equally mechanical.

A rename needs no new behavioural test, because the logic does not change. Existing tests should still cover a few things. The flush should return false while a buffer has bytes left. A server-role connection should close only after the queue drains with a close pending. readTls and readChannel should call onEndOfStream() when the read returns -1. readChannel should return false when zero bytes are read.